Tests tap views in different ways. PicturesTest clicks the price view and then idles the main looper by hand, because ButterKnife debounces clicks with a static flag that all screens share. Other tests click without idling, so later clicks can be dropped. Every test should click the same dependable way, so click order between screens never causes flaky failures.

In PicturesTest, the price view picCommPrice is clicked with performClick. The test then calls shadowOf(Looper.getMainLooper()).idle() so that ButterKnife's debounce flag resets before PricingActivity is checked. That flag is static and shared by all screens. Any test that clicks without idling can leave it set, and the next ButterKnife click in the run is silently swallowed. AlbumScreen.fromDrawer has the same exposure on main_depot, and so does AlbumsTest on album_create. Copying the idle call into each place is easy to forget, so I'll use one shared Ui.click helper that clicks and then idles. This file then drops its Looper import.

After the click, the test still checks that the next started activity is PricingActivity and that "from" is 261. That is what matters here. A second click in the same test should also still start an activity. The helper itself still needs a look: it must idle after the click, not only before it, or the next click stays blocked.